Starting a repository repair while another one is already running makes the Start call fail with an exception instead of a clean answer. Callers should instead get a plain false when the repair is refused, and the refusal should be logged with its reason. That way operators can tell "not started" apart from a real error.

RepositoryRepairController.Start builds the source list and then hands a RepositoryRepair factory to plumbing.startRepair. It maps success to true. When startRepair refuses, probably because the repair slot is busy, the refusal seems to come back as a failed Future carrying an IllegalStateException. That failure goes straight to the caller, so the Boolean result never reports false. I want that case turned into false plus a warning. I will add Logging to the object and attach a handle that catches only IllegalStateException, logs "Repository repair refused" with the exception's message, and returns false. Any other failure, such as a sources() parse error or an I/O fault, should still fail the Future, so I am not catching everything. FsckController gets the same treatment, which keeps the two slot-based controllers consistent.

I still need to check that startRepair really signals a busy slot with IllegalStateException. I also need to check that sources() cannot throw that same type for an unrelated reason, because that would wrongly turn into false. A test should start a repair while one is running and expect false. It should also check that a bad range string still surfaces as a failure.